In SmartUpdatePolicy, the loop that totals disk usage across the comma-separated local version paths keeps each path's size in a variable named `tmpSz`. The name is cryptic and does not say what it holds. It should be renamed clearly so the size accounting is easier to read and maintain, with behaviour unchanged.

Right now the method splits localVersionDir on commas and walks each entry. For each one it asks FileUtils.getFileSize for the size, logs the path with that value, and adds it to dirSize, which it then logs and returns. The per-entry value lives in `tmpSz`, an abbreviation that reads as throwaway scratch. It is really the size of the path being visited. I'm renaming it to `pathSize` so the log line and the accumulation read naturally. The same cleanup is happening in the download code, where `iResult` becomes `isDownloaded`.

I could move the declaration inside the loop and drop the separate `double` line. I'll keep the current shape instead so the change stays a pure rename with no structural churn. No semantics change: the log message text, the summation, and the return value all stay as they are. The only thing that needs checking is that no other reference to `tmpSz` remains in this method. An existing test of the summed size across multiple paths should still pass unchanged.